After an entitlements sync, an institution link named by an entitlement can end up serving accounts that are already stored locally. Today nothing updates the stored link-to-account association for that case. That leaves account-scoped institution link lookups stale for those accounts. The association should follow the sync.

The DAO interface can only read and observe institution links per account: readAccountInstitutionLinksBy, observeAccountInstitutionLinks and observeAccountInstitutionLinksBy. It has no operation that repoints an existing link at a different set of stored accounts. The sync knows account numbers, not our AccountIds, so whatever I add has to map numbers to ids on the database side. I'll declare relinkExistingAccounts(institutionLinkId, accountNumbers) on InstitutionLinkDao with a non-null InstitutionLinkId. The nullable case, where an entitlement names no link, is handled one level up in the local data source, which simply does nothing. That keeps the DAO contract strict.

In the SQLite implementation I look up each number in the accounts table, collect the distinct AccountIds, and rewrite the link's entry in the link map. If the link id isn't stored, I return without writing anything. Tests should cover three cases. An unknown link id leaves the table unchanged. Numbers that match several accounts don't produce duplicate ids. Other links' account lists stay intact after the rewrite.